Converting a BufferedImage to PNG bytes never closes the ImageOutputStream it creates. If writing fails partway, the image writer is not disposed either. Repeated conversions can therefore leak stream resources, such as cache files or buffers. The stream and writer should always be released, whether or not the write succeeds.

In BufferedImageToPng the code gets a PNG ImageWriter and wraps byteOS in an ImageOutputStream from ImageIO.createImageOutputStream. It sets that stream as the writer's output, writes, and calls ios.flush() and then imageWriter.dispose(). Nothing ever calls ios.close(), and if anything between setOutput and dispose throws, dispose is skipped as well. ImageIO streams may hold a cache file or memory buffers until they are closed, so each failed or completed conversion probably leaks those.

I'll put everything from setOutput through the flush inside a try, and close ios and dispose the writer in a finally. The flush stays inside the try because byteOS is read afterwards, and the comment warns that unflushed bytes would be missing. A try-with-resources would need ios declared in the header, which changes its scope; the plain finally keeps the current structure. Closing ios should not close byteOS, so toByteArray still works after the block, though that is worth confirming. The BufferedImageToPNG class has the same pattern and gets the same treatment. A test should check that the output is still valid PNG data and that the stream is closed when writing throws.